ProfileAlbumFragment no longer gets its base-fragment dependencies set up correctly. Its members injector still hands an AccountRepository to the shared base fragment and calls the old BaseFragmentInjector helpers. The base fragment's dependency now appears to be AppExecutors, and the injection helpers live with the base fragment itself. The injector should supply AppExecutors to the base fragment through the base fragment's own injection helpers, like the other fragment injectors being brought in line. Until it does, the album screen is out of step with the rest of the app and probably won't build or inject.

Right now ProfileAlbumFragmentMembersInjector holds four providers: the dispatching Android injector, the ViewModelProvider.Factory, a provider typed as AccountRepository under the name settingsProvider, and the ProfileViewModel. In injectMembers it calls get() on each one. It passes the Android injector to DaggerAppCompatDialogFragment_MembersInjector, then the factory and the repository to BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository, and last it sets the view model through its own injectViewModel. The third provider has the wrong type, and the helpers it calls are probably not the ones the base fragment now uses.

The need comes from the base fragment. Its injected field appears to have moved from an AccountRepository to AppExecutors, and its injection entry points sit on BaseFragment_MembersInjector in com.galsadex.date.base. I plan to change the provider's type in three places: the field, the constructor and the static create factory. I will import BaseFragment_MembersInjector and route the factory and the executors through injectViewModelFactory and injectAppExecutors. I could keep a local helper and cast, or go on using BaseFragmentInjector, but that duplicates logic the base fragment owns and leaves ProfileAlbumFragment different from the others. LanguageSetupFragment, NoticeFragment, LiveRoomFragment.EmptyFragment and SelectAgeFragment all get the same treatment, so matching them keeps things uniform.

I am keeping the field name settingsProvider, even though it now supplies AppExecutors. Renaming it would spread the change for no gain. Another injector handles this with a "Despite the name" comment, and I may want the same note here. The injection order stays as it is: the Android injector first, then the factory, then the executors, then the view model. A fresh get() still runs on every provider for each injection. The order comment in injectMembers stays accurate. Anything that builds this injector through the constructor or through create now has to pass a Provider<AppExecutors>. The component or module wiring needs a check, and so does any leftover caller of BaseFragmentInjector.

A test should build the injector with stub providers and run injectMembers on a ProfileAlbumFragment. It should confirm that the fragment ends up with the given factory, the given AppExecutors instance and the given ProfileViewModel. It should also check that each provider's get() is called exactly once per injection, so that a second injection pulls fresh instances. Finally it should check that create returns a working MembersInjector that behaves the same as the constructor.